The search video list adapter takes its layout ID from `AppResources.LayoutIds` (imported from `app.res`) instead of the module's own generated `R` class. Across module_main, adapters and bindings each import a different `AppResources` package (`h5`, `res`, `resources`, `appres`, `mainres`). Resource references should resolve consistently against the module's real resources.

Right now `SearchVideoListAdapter` passes `AppResources.LayoutIds.item_search_video_list` to the `BaseQuickAdapter` constructor, using an import from `app.res`. Its sibling adapters and the generated `ItemSearchVideoListBinding` import `AppResources` from other packages, so the same layout ID is looked up through two unrelated holders. The real ID for `item_search_video_list` belongs to the module's generated `com.aldano.module_main.R`. The `AppResources` objects are an extra layer that can drift from it. Going straight to `R.layout` removes that risk and matches what the binding class expects.

I'll import `com.aldano.module_main.R`, switch the constructor argument to `R.layout.item_search_video_list`, and drop the `app.res.AppResources` import. The other adapters and the binding get the same switch to `R.layout` and `R.id`. Later I should check whether any `AppResources` holders are left unused. A test should confirm the adapter creates rows with the same layout that `ItemSearchVideoListBinding` inflates, and that binding finds every child view.